The flight list adapter cuts the arrival time down to its first five characters using a time helper on the price-code encoder class in the UI package. That helper is going away as that class shrinks to date encoding. The adapter should use the project's shared string utility for this cut instead. The arrival time the list shows must stay exactly the same.

Today both row-building paths in FlightTicketAdapter take info.arrTime and call PriceCodeEncoder.formatTime(info.arrTime, 0, 5). For an "HH:mm…" value, that keeps characters 0 to 5. endTimeView gets that text only when info.viaPort != 0 and stays empty otherwise. The problem is where the helper lives. The reworked PriceCodeEncoder offers only encode(...) and cut(...), so formatTime disappears. Cutting a range out of a string was never a price-encoding concern anyway. TicketRuleActivity is moving its 10-to-15 time cuts to StringUtils.substringRange in the same step. I'll use that same StringUtils call in both adapter spots rather than switching to PriceCodeEncoder.cut. That keeps one general-purpose text helper across the flight screens. The PriceCodeEncoder import goes and StringUtils comes in.

The edge I still need to check is what substringRange does when arrTime is shorter than five characters, empty, or null. Compared with formatTime, it may clamp, return empty, or throw. If the behaviour differs, rows with odd arrival data could render differently. The viaPort branching and the rest of the row stay untouched. A test should feed a value like "08:30:00" through both adapter paths and expect "08:30" in endTimeView when viaPort is nonzero. It should expect an empty end time when viaPort is 0. One more case should pin down what a short arrTime produces.